The smithy's enchant page has no test coverage. A hero should be able to choose a body part, put a crystal on it, see the success rate, and enchant it. The copper is then paid, the crystal leaves the bag and the attribute bonus shows. Parts the hero's level has not opened should say from which level they open, and with too little copper the smithy should say so and send nothing to the server. Without tests pinning this flow, regressions in enchanting go unnoticed while the other smithy functions are covered.

Today the smithy tests cover strengthening, buying stones, melting and passing on the strength. Each one starts through `open`, which enters the city with a hero of level 2, gives the listed items into the bag and taps the smithy. Enchanting is the one smithy function with no test. It also depends on the hero's level, because body parts open step by step: the second part from level 8 and the third from level 10. A level-2 hero cannot exercise that at all.

So `open` needs to take a level. I could copy its body into a second helper, but then the setup would live in two places. Instead I'll add an overload that takes the level first, and keep the existing signature delegating with 2. The existing tests stay untouched and the new ones call `open(8, ...)`. Putting the level first also keeps the varargs items last, which Java requires anyway.

The success test enchants with a crystal that carries an honor value. It switches to the enchant tab, taps the second part in the parts list and puts the crystal in. It expects "[100.00%]", then taps the enchant button. After that it checks several things: the "Enchanted with Fire Crystal" message, that the request 8/66 carries part byte 1, and that the fake server recorded something on that hero's parts in slot 12. It also checks that the second `user_pro` attribute shows "+1", that the bag is empty, and that copper settles at 9600. There are two catches. Finding the parts list has to match the exact `ListView` class, since the screen probably holds subclasses of it too. And copper arrives asynchronously, so I wait for it with `runUntil` instead of asserting right away.

The failure test covers both refusals in one run. The fake server gets an enchant cost of 20000 while the hero has 10000. It taps the third part, which should show the `user_level_open` text for 10. Then it taps enchant and expects the third `smithy_append_msg` entry with no 8/66 request sent. That pins that the copper check happens on the client before anything goes out. The crystal is put in before tapping the locked part, so the locked part must not change the chosen part. That is probably why the copper message still refers to an open part.

Other pieces have to exist for this to hold. The fake server's smithy area probably needs per-hero part storage, a configurable enchant cost and a handler for 8/66 that takes the crystal and the copper. The view's control indices (1 for the tab, 17 for the enchant button) need checking against the real layout. Those changes live outside this test file and still need a look.